The value recorded when a live stream's track info cannot be loaded is a stream URL. Across the activities and listeners it goes by misleading names that suggest HTML, error details or a file name. Give it one consistent, accurate name everywhere so readers understand what is being compared and skipped.

Today TrackInfoItemListener.onInfoError takes a parameter called details. For result codes -3 and -1 it stores that value in owner.lastBadHtml and ignores every other code. The activity compares that field against item.url in isDifferentFromLastBad to decide whether a live stream's info is fetched again. It also assigns item.url to the field directly when a stream returns null or empty info. So the field holds a URL, not HTML. The sibling activities have the same field under the names lastErrorHtml and lastBad7Html, and their helper is isNewErrorHtml.

I want to rename the field to lastFailedInfoUrl in every activity, the listener parameters to url, and the helpers to isNewInfoUrl. The javadoc and the comment in this listener need to match the new names. Behaviour stays the same: the same result codes are kept, and a null URL is still never treated as new. I keep the saved-state key "LastBad7Html" as it is, so state saved before the rename still restores. Renaming the key would quietly drop that value. Tests should check that only codes -3 and -1 set the field, and that a URL recorded as failed is not fetched again.